The Apply Change Packages wizard, the upload wizard and the validation and revalidation helpers work only when the Change Assistant main window is open. Every hub query goes through the main window's peer, so if one of these wizards runs on its own (with no main window), the first query fails as soon as it dereferences the missing main frame. The file upload and download dialogs fail the same way when they disable and re-enable that frame. We want these wizards to run standalone, for example from a script or a test harness, and still reach the hub on this machine. With the main window present, they should behave as they do today.

Right now every hub access in PSWizardApply calls frmMain.getMainFrame().getEMFPeer(). That includes the PackageApplicator.apply call in the finish path, checkIfHostIsUP, and the private query helper behind getEnvironments and the other lookups. PSRevalidate, ValidateEnvironment and PSWizardUpload do the same. When the wizard is launched without the main window, getMainFrame() is presumably null, and each of those calls throws a NullPointerException instead of reaching the hub.

The cause is that the peer's lifetime is tied to frmMain, and nothing else ever creates one. I want one static accessor on PSWizardApply that the other classes call as well. It returns the main frame's peer when the frame exists. Otherwise it builds a ChangeAssistantPeer once, the same way the main window would, and caches it in a static field. I prefer this over passing a peer through every constructor, because the callers are static helpers and wizard pages that have no natural place to receive one. A single accessor also keeps the "main window first" rule in one place. Creating a fresh peer on every call would be wasteful and might register with the hub more than once, so the cached instance matters. ChangeAssistantPeer's constructor can throw BaseEMFException, and the accessor declares that. That fits, because every existing caller already handles it. The lazy creation is not synchronized. Wizard code probably runs on the EDT, but I should check whether the applicator's worker thread can be the first caller.

PSWizardUpload currently bails out when the main frame's peer is null. With the accessor, that null check only holds when the main window exists and has no peer yet. The standalone path always yields a peer or throws, so the check still needs its look. PSMonitor and the HTTP upload and download dialogs disable and re-enable frmMain's frame. They should use getOwner() instead. That owner is the main frame when it exists, or Swing's shared frame when a wizard runs alone. ValidateEnvironment then no longer needs the frmMain import.

A test should start a local peer with no main window and run PackageApplicator.apply against an environment. It should confirm that the job set actually runs through the hub on this machine. A step that touches a marker file makes that observable. The test should also register a Host MBean so that checkIfHostIsUP-style queries resolve. Because a later step may never finish, the apply should run on a daemon thread so that the test can exit.